The house produce check-change screen no longer builds, because the shared photo grid callback has renamed its add and delete methods and the floor picker no longer accepts the page helper's root view. The screen should compile and behave exactly as before: add photos, delete photos, and pick floors.

In HouseProduceCheckChangeActivity, the PhotoGridAdapter.PhotoClickCallback is implemented through onAddPhoto and onDeletePhoto. The adapter interface now uses onAddClick and onDeleteClick, so these overrides no longer match. Other screens such as ClassWorkAddActivity, ApplyHeTongActivity and ApplyBankQuickActivity move to the same names, which makes renaming the overrides the natural fix. Adding adapter methods with the old names would only keep two vocabularies alive. The method bodies stay as they are. Add still opens ImagePickerUtils.openImagePicker, and delete still removes the path and restores the "fooot" add cell once a full grid loses a photo.

The floor picker call, PickerDialogHelper.pickTpKey, currently gets pageHelper.getRootView() as its anchor. The other activities now pass getWindow().getDecorView() to their picker calls, so I do the same here rather than keep relying on pageHelper. I should probably check whether pageHelper is still used anywhere else in this class. A manual check should confirm three things: the floor picker appears and returns the key and value; deleting from a full grid brings the add cell back; and tapping the add cell opens the image picker.